When invite rows in the list are recycled, a row keeps showing the previous person's name, text and photo until the new user's lookup comes back. A late reply for the old uid can also overwrite the row with the wrong person. Each row should show only the invite it is currently bound to.

Right now InvitesHolder.bind starts a lookup under "users" and leaves the fields as they are. onDataChange fills in the row from whatever snapshot arrives, skipping only snapshots that don't map to a User. A recycled holder therefore shows stale contents while it waits. If an older lookup finishes after the row has been rebound, the older answer wins. Nothing ties a reply to the current binding.

I'll make bind reset the row first. It sets a placeholder User that carries only the request's uid, clears the name and text, and puts the default person icon back. onDataChange then drops any snapshot whose key doesn't equal getUser().getUid(). Comparing uids works without extra state because the placeholder already carries the uid. This matches what FriendRequestHolder gets and the user-identity check in AddUserHolder's image callback. An edge case: rebinding to the same uid accepts either reply, which is harmless. A test should bind A, then B, deliver A's snapshot and confirm the row stays blank with B's uid.